On the channel search results screen, tapping a channel starts a network request: one checks whether the user is already in the group, the other subscribes to the channel. If the user leaves the screen before the reply comes back, a successful reply still tries to open the next screen, which can crash the app or pop up an unexpected screen. A late success after the user has left should be ignored quietly.

Both callbacks in NewSearchresultPindaoFragment parse the reply into a ResultBean. When getResultCode() equals "0000", they go on to act through the fragment. The group-membership path reads the "in" field from the result info and then presumably navigates. The subscribe path builds an Intent with getContext() and ChannelActivity, passing channel_id. If the fragment has been detached, getContext() is probably null, and starting an activity from it misbehaves. I will check isAdded() right after the success-code test and return early if the fragment is gone. I still want the CommLogger.d line to run, so the log entry is kept.

I could cancel the pending requests when the fragment stops, but the request layer would need a closer look first, and a guard in each callback is smaller. I'm placing the guard inside the success branch, so error handling in the other branches keeps its current behaviour. A test should detach the fragment before a "0000" reply arrives and confirm that nothing is started and nothing crashes.